The restart block (ComposableInvoker) re-invokes LazyColumn by a different name and with a different parameter signature than what the formatter class exposes today. As a result, the lazy column cannot be recomposed through that path. It should be callable exactly as that invoker calls it, delegating to the existing lazyColumn behaviour.

Today the class exposes lazyColumn, which takes a Modifier2, an Insets contentPadding, a ComposeNode content, a Composer2 and the changed/defaults ints, plus several loosely typed parameters such as flingBehavior. It hands off to LazyColumns.column with modifier, contentPadding, content and composer. The restart block calls a method named Content instead. That call passes contentPadding as TypographySpec and content as IndicationSpec, with other spec types in the remaining slots. No matching overload exists, so the restart path has nothing to land on. I could rename or retype lazyColumn. Other callers probably still rely on its current shape, though, so I am adding a thin Content entry point that casts and forwards to lazyColumn.

The casts are the risky part. contentPadding must actually be an Insets and content a ComposeNode at runtime, or the call throws ClassCastException. The other arguments only need to be assignable to lazyColumn's parameter types. The sibling Freshness class gains the same kind of adapter for StaleWarning. A test should call Content with an Insets and a ComposeNode and check that LazyColumns.column receives the same modifier, padding, content and composer.